The lock screen views and fragments each look up their child views through a project-local `ViewFinder` helper, and the copies are inconsistent. Different classes import it from different packages and call differently named methods for the same job. The pattern lock layout is one of these callers.

We want every place that binds the lock UI, including the pattern lock layout, to use the standard AndroidX view-binding lookup. The lock screens should behave exactly as they do now, and a missing view should still be reported by its id. That leaves one well-understood lookup to maintain instead of several.

In `PatternLockLayout`, the constructor inflates the layout, adds it, and then walks a nested chain of lookups. The views are im_background, im_content, ll_content, ll_header, ll_header_lockview, pattern_code_default, pattern_code_white and tv_forgot_password. Each one is fetched with `ViewFinder.findChildViewById` from the `views` package and cast to its concrete type. Before each lookup, `missingId` is set to the id being searched. If every view is found, a `PatternLockBinding` is built, with the header view wrapped by `LockHeaderBinding.bind`. Otherwise the exception that follows the chain reports the first missing id.

The problem is that `ViewFinder` is not one thing. The related pin code layout calls `views.ViewFinder.findChildView`. The question confirm fragment imports `util.ViewFinder` and calls `findView`. The pin code fragment uses the same method name as this file. These are parallel helpers with drifting names and packages. AndroidX already ships `ViewBindings.findChildViewById`, which generated bindings use. Moving every caller onto it gives one lookup with known semantics. As I understand that method, it returns null when the root is not a `ViewGroup`, and otherwise searches each direct child with `findViewById`.

I could instead pick one of the local `ViewFinder` variants and point everyone at it, but that keeps a homegrown copy around. The fragments are also moving their `inflateBinding` return type from `BindingBase` to AndroidX `ViewBinding`. Standardising on the library lookup fits that direction. In this file the work is mechanical. I swap the import for `androidx.viewbinding.ViewBindings`, replace each call, and leave the casts, the nesting, the `missingId` bookkeeping and the binding constructor untouched. The imports elsewhere in the class stay as they are.

The main edge case is whether the old helper searched exactly as the library does. If it also matched the root's own id, or searched differently, a lookup could now return null, or a different view. That still needs a look. The ids here are presumably all descendants of the inflated root, so they should resolve. The other risk is build setup. The viewbinding artifact has to be on this module's classpath, and I still need to check the Gradle config. Whether any `ViewFinder` class can be deleted afterwards depends on remaining callers across the project, and I should search for those before removing anything.

A test should inflate `PatternLockLayout` and assert that the binding is non-null and each field points at the view with the matching id. This includes the header binding and both pattern views. A second test, using a layout variant that lacks one of the ids (pattern_code_white, say), should confirm that the exception still names that missing id and not a later one. That pins the behaviour that `missingId` exists to provide.